The in-memory map, animated-object list and element count in StorageData are updated without holding the class's lock. Another thread reading them can see half-applied state, such as a new map entry before the count changes, or a partly cleared set. These updates should appear atomic to readers.

Right now the insert path runs the SQL insert and, once it succeeds, calls mDatas.put and increments mCount with no synchronization. The clear path runs "delete from point" and then clears mDatas and mAnimatedObjs and resets mCount, also unguarded. m_lock already exists, so other code that reads these fields probably takes it. Those readers only help if the writers take the same lock. I'll wrap just the in-memory mutations in synchronized (m_lock) and leave the execSQL calls outside. That keeps the lock held briefly, leaves database access to the database's own locking, and keeps the documented rule that the map and count change only after the insert commits.

The existing behavior stays the same. A failed insert still returns false before touching anything. A repeated id still replaces the map entry and still bumps the count. I still need to check every other access to mDatas, mAnimatedObjs and mCount, reads and iterations alike, to confirm they use m_lock. If any do not, this fix is incomplete.

A test should run inserts against a concurrent reader and check that the count and map size always agree. It should also clear while another thread iterates the map, and expect no ConcurrentModificationException.